The shared screen base class has renamed its hooks and helpers, and the Heron triangle screen has to follow. Today it still overrides getOutputs and hideError and calls format. It should work with the new names just as it does now: its output fields are still known to the base class, numbers are still formatted, and clearing the screen still hides the error and brings back the results.

Heron now overrides getOutputs to hand the base class its nine output fields. It writes area, perimeter, the three side values and the three heights through format. It also overrides hideError, which calls super and then hides errorLabel and makes resultPanel visible again. The base class hooks are being renamed: getOutputs becomes getResultInputs, format becomes formatNumber, and the reset hook is clearInputs. Mileage, Age, InterestSimple and InterestCompound move to the same names, so Heron must too. An override left on an old name would no longer compile, or would never be called.

The output getter and the formatting calls are plain renames. I keep the same array and the same values, including the non-finite heights a zero side gives. I assume formatNumber formats the way format did, but I should check. The hideError override needs more care. I move its body into clearInputs and still call super first, so the base reset runs before Heron restores its own panels. I still need to confirm that the base class calls clearInputs everywhere it used to call hideError. Otherwise the error label could stay visible after the inputs are corrected. A test should check that after an error and a clear, errorLabel is gone, resultPanel is visible, and the outputs still show formatted values.